TaskSpecialDetailActivity and its neighbouring task screens are full of bare magic values. There are millisecond literals in the countdown handler, a raw intent action string for opening a link in the browser, and a bare SDK level number guarding a WebView setting. They are hard to read and easy to get wrong. The values should be named so the intent is clear, and runtime behaviour must not change.

In TaskSpecialDetailActivity, the handler for message 200 subtracts 1000 from timeStamp, updates btnSubmit's countdown text, and reposts itself after 1000 ms. The link click handler sets the action to the literal "android.intent.action.VIEW". The WebView setup enables plugins only when Build.VERSION.SDK_INT is greater than 8. The values are all correct, but a reader has to decode them, and the same second and minute arithmetic probably repeats in TaskSponsorDetatilActivity.

I'll use MILLS_PER_SEC for the tick and delay, so both stay tied to one value. For the action I'll use the platform constant Intent.ACTION_VIEW, and for the level Build.VERSION_CODES.FROYO, which is 8, so the strict greater-than comparison stays exactly the same. MILLS_PER_SEC has to be reachable from this activity. I still need to check whether it is already defined, probably in BaseActivity or a shared constants holder, because the sponsor activity uses it and MILLS_PER_MIN too. A test should pin down that the countdown still drops one second per tick and stops at zero with the plain "任务审核中" label. It should also check that the link still opens in the browser.